The portfolio toolbar currently renders its own ToolbarState, and Java code can reach its account view and buttons only through Kotlin getters. State rendering is moving into the shared Java consumer that already drives the other screens, so that consumer and the tests need direct field access to these views.

Today PortfolioToolbarPresenter exposes selectedAccountView, expandCollapseButton, collapseButton, singleButton and aggregateButton as ordinary Kotlin vals, so Java sees them only as getters. Its setAction(state) pushes selectedAccountToolbarViewState into the account view and sets each button's visibility from its own flag. The rest of the codebase is converging on one Java consumer that switches on a kind and writes straight into fields. Other classes, such as AccountBalancesToolbar and ItemAdapter, are getting @JvmField for that reason. I will follow the same pattern here rather than keep a presenter method alongside the consumer.

I will annotate the five views with @JvmField and drop setAction. Every caller of setAction then needs to move its logic into the consumer. That includes the exact flag mapping: aggregateButtonVisible goes to aggregateButton, not singleButton. Those callers still need a look. OrderListFragmentTest switches from getters to fields and should keep asserting the click order net, single, collapse, expand, account. A test that renders a ToolbarState should check each button's visibility separately.